The widget configuration screen and its sibling widget and settings classes no longer compile. Several packages they import from have moved or been merged: the error logger, the generated resource ids, and the preference key definitions the screen uses for detail type and map layer style. The widget configuration screen should build again and behave as before. It should open the widget settings fragment with the right detail type, save the chosen widget type under that widget's id, and trigger the widget update. This unblocks the build for everyone working on the app.

Today this activity imports ErrorLogger from the session model package. It pulls layout, menu and string ids from res.LayoutIds, res.MenuIds and res.StringIds, and it treats settings.MapLayerStyle as the source of preference keys. It reads `.raw` off TEST_NOTIFICATIONS_ENABLED and off the value returned by MaterialWidgetSettingsPreference.getSelectedWidgetType(). Those homes are gone. ErrorLogger now lives in logging, the keys are the PreferenceKey type in app.preferences, and that type exposes its string as `key` rather than `raw`.

The lightest fix keeps the local names and aliases the imports. LayoutIds, MenuIds and StringIds become aliases for the generated R.id, R.menu and R.string, and MapLayerStyle becomes an alias for PreferenceKey. The body can keep calling them by their old names, and only the property access changes from `.raw` to `.key`. Renaming every usage would touch far more lines for no change in behaviour. The same aliasing goes into the widget-type radio preference, the detail activity, and the other files that used these names. The detail activity also switches its comparisons from `.value` to `.key`.

AppSettings.setPreferenceString keeps its (key, value, context) order. In the new settings object it writes straight through to PreferenceStore.putString. I still need to check two things. First, getSelectedWidgetType() must now return a PreferenceKey, since it has to expose `key`. Second, the strings stored under "widget_preference_id_" + widgetId must match what the widget worker later reads, or placed widgets will lose their type. A test should save a selection and read it back through the same key string.